Two problems in the embedding step. When a template is undefined or a property is missing, the errors are printed and counted, but the build carries on and still packs the output. It should stop instead. Separately, a component tag at the very start of the template text is never found, so it is silently skipped.

Right now checkErrors only prints the count of errors found. Errors never stop processing, so a caller cannot tell that anything went wrong and keeps going into translation and packing. I'll keep the per-error printing and the count message as they are. After printing the count, checkErrors will throw an Exception with the same text, and its signature gains "throws Exception". LocalizeHtm gets the same treatment so the two stay consistent. Callers, probably the builder, then have to deal with the new checked exception, and that needs a look. The tests have to show that a bad page throws, that the console still shows the count, and that no packed output appears.

The open-tag search treats match.start() == 0 as not found. That means a component tag at offset 0 is dropped. I'll remove that check and keep only the check against endPos. A test should pin this down: a template such as "first" placed at the very start of the page expands, and it still gets an init entry.